Robolectric tests that run after the first test in the same process can reach the wrong Application. AndroidViewModels then read the first test's database and preferences instead of the current test's. Today only one test class guards against this, and does it on its own. Every test that starts the app through the shared helper should start clean, so the tests give the same results whatever order they run in.

TestSupport.startApp clears two process-wide statics by reflection, DbSingleton.instance and Billing.mInstance. It closes the database singleton, deletes "unicharsheet.db" through ApplicationProvider, and then builds MainActivity. Lifecycle 2.3 also caches ViewModelProvider.AndroidViewModelFactory in a static sInstance. That cache holds the first test's Application, so any AndroidViewModel created later resolves its database and preferences through a stale context. DevelopmentSupportTest works around this with its own @Before that nulls sInstance, but other tests get no such fix. I'll add the factory field to the same reflective loop in startApp, so that every caller gets a fresh factory. The `as? DbSingleton` close only affects the database entry, and setting the other fields to null is harmless. Then I can drop the duplicate @Before and its imports from DevelopmentSupportTest.

Once view models stop pointing at an old Application, each test probably already has a fresh database. So the explicit deleteDatabase call and the Context/ApplicationProvider imports can go, though that still needs a check. Without the stale state, some reads may land later than before. In NotesTest, the assertion on the note text should wait with TestSupport.idle until the text matches, not assert right away. Tests should pin down that run order no longer matters.